Several classes in the compliance UI, action and db code get their own Class objects, or those of related database classes, through an awkward lookup. They keep a static cache field, load the class by its hard-coded fully qualified name, and wrap the checked lookup failure in an Error. DisplayActionStatusBean is one of them. This pattern is hard to read, breaks silently if a class is renamed or moved, and repeats the same helper in many files. The classes should refer to these types directly, with the compiler checking them, and behave the same for callers.

Today DisplayActionStatusBean declares two package-private static Class fields, displayActionStatusBeanClass and actionStatusClass, plus a static loadClass helper. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger's static initializer checks whether displayActionStatusBeanClass is null, fills it by loading the class by name if so, and passes it to Logger.getLogger. In execute, the ActionStatus class is obtained the same way in two places: once for the prop display factory and once for UIPropStack.initPropStack. Each use checks the cache field, loads by name if it is empty, and assigns. Nothing in this class synchronizes that lazy assignment.

The underlying problem is that the names are plain strings. If ActionStatus or this bean were renamed or moved to another package, the code would still compile and fail only at run time, when the class initializes or when execute runs. A class literal gives the same Class object. The compiler checks it, and there is no cache field, no null check and no helper. I could instead keep loadClass and simply initialize the fields eagerly, but that keeps the string names, and the fields would still be package-visible and mutable. ActionStatus.class and DisplayActionStatusBean.class are the direct answer. The same idiom appears in DisplayMachinesBean, DisplayActionDetailsBean, ReferenceAction, ActionInvoker and QueryUtil, so I am changing those in the same pass to keep the code consistent.

Edge cases: ActionStatus.class needs ActionStatus to be resolvable at compile time in this file. It lives in com.zenrivio.epo.compliance.db, so I need to check that an import exists or add one, since the imports are outside the hunks I am editing. The static fields and loadClass are package-private, so before deleting them I have to search the package for any other code that reads displayActionStatusBeanClass, actionStatusClass or DisplayActionStatusBean.loadClass. I expect none, but it needs a look. The logger name stays the same, because getLogger receives the same Class either way. The createPropDisplay and initPropStack calls receive the same ActionStatus class object as before.

For tests, I want the class to initialize without error and m_log to carry the fully qualified bean name. A test of execute should check that createPropDisplay and initPropStack receive ActionStatus.class, and that the filter attribute written to the session and the returned "actionlist.jsp" are unchanged. A build-level check that no remaining code refers to the removed fields is the main guard.